The menu screen fails silently in several places. If the PC data file or the firmware file cannot be read, nothing tells the user, and the screen still goes on to send whatever data list the connection already holds. A send that throws gives no feedback either. The firmware copy can leave its streams open when it fails. The received-files browser should look for WeChat and QQ downloads under /mnt/extSdCard. Users should see a clear error message, and nothing should be sent after a failed read.

When sending PC data, `LedProtocol.readSendDataFromSD(path)` is wrapped in a catch that only prints the stack trace. Execution then falls through, resets `reciveDataList` and calls `ledCommWifi.Send()`. The firmware path does the same around `packgeZhcode(path)`. So a failed read leads to a send of whatever `sendDataList` held before, which may be stale or null, and the user sees nothing. The catch around `ledCommWifi.Send()` also only prints. The fix is to show a Toast in each catch and, for both read failures, return before anything is sent. The PC data read uses `send_computer_data_erroe`. The firmware read and the send failure use `to_upgrade_the_firmware_erroe`. I keep the existing string resource names exactly as they are spelled.

In the firmware copy task, the try block returns -1 on any exception and never closes `os` or `is`. I add a finally block that closes each stream if it is non-null and swallows any close error, so the early return no longer leaks them. I close them separately, so a failure closing one does not skip the other.

The received-files scan currently builds both directories from `Environment.getExternalStorageDirectory()`. I point them at "/mnt/extSdCard/tencent/microMsg/download" and "/mnt/extSdCard/tencent/QQfile_recv". The names `qqrece` and `wechat` seem swapped relative to the folders they hold, but I leave them. For tests, a failed read should show the right toast and trigger no send. A good PC file should still show `send_computer_data_successfully` and dismiss `Loading.dialog`.